On the raffles list screen, list loads can overlap: the initial or view-mode load, a pull-to-refresh, and the silent reload on returning to the screen. Each request applies its result when it returns, so an older, slower answer can overwrite a newer one. This can show the wrong list for the current view mode, or leave the pull-to-refresh spinner stuck. Only the most recent request's result should be shown, and a refresh that gets superseded should not leave its spinner running.

Right now `load()`, `refresh()` and the silent reload each start their own coroutine in `viewModelScope`. Each one calls `api.raffles(_ui.value.viewMode.wire)` and then writes `raffles` into `_ui` unconditionally. Nothing ties these coroutines together. If `setViewMode` triggers a load while an earlier request for another mode is still pending, whichever answer arrives last wins, and that may be the stale one. `refresh()` already clears `isLoading` when it finishes, which covers an interrupted load. The reverse case is not covered: `load()` and the silent reload never clear `isRefreshing`, so a refresh overtaken by them can leave the spinner showing.

I'll keep one `Job?` field for the list load in flight. Each of the three entry points cancels it and stores its new launch there. Cancellation is cooperative. A coroutine suspended in `api.raffles` should be cancelled at that suspension point, so its `_ui.update` never runs, though whether `api.raffles` responds to cancellation promptly probably still needs a look. Because a cancelled refresh no longer clears its own spinner, the surviving job has to. So `load()` and the silent reload also set `isRefreshing = false` alongside `isLoading = false`. I prefer this to comparing a request counter or the view mode after the response returns: cancelling also drops the wasted request, and it keeps each call site to one added statement. `loadSaved()` stays outside this job, as before.

One edge case: `load()` sets `isLoading = true` inside the coroutine, and a later silent reload cancels it but clears `isLoading` itself, which is fine. Tests should cover three things. A slow earlier request followed by a fast later one leaves the later list. A refresh cancelled by `load()` or the silent reload ends with `isRefreshing` false. A load cancelled by a refresh ends with `isLoading` false.